The Instagram URL classifier still relies on the separate strings.StringUtils helper just to decide whether a URL is the bare homepage. We want that check written with plain Kotlin, so this file drops the dependency while every URL keeps its current category.

The "homepage" branch in InstagramUrls takes the text after "instagram.com/" via StringUtils.textAfter, with ".com/" as the fallback argument. It strips slashes and question marks from the ends with stripText and then checks hasText for a "/" with case-insensitivity off. If no inner slash remains, the URL counts as the homepage; otherwise it falls through to "other". This branch only runs after the profile branch has failed.

Kotlin's standard library covers each step, so I'm using it rather than keeping or copying the helper. The chain is substringAfter with ".com/" as the missing-delimiter value, then trim('/', '?'), then contains("/", false). One detail needs care. substringAfter returns that fallback string itself when the marker is absent. I still need to confirm that textAfter behaved the same way. Otherwise, URLs without "instagram.com/" could change category. trim only removes characters from the ends, so inner slashes still send a URL to "other". Tests should check "instagram.com/", "instagram.com/?", a multi-segment path, and a URL without the marker. Other users of StringUtils are worth a look.